The Retrofit interfaces hardcode their endpoint paths as string literals right in the annotations. Examples are "/api/packages", "/api/order/{orderId}/upi/success" and "/api/users/login". The paths are spread across the payment, order, user, feed and multibagger interfaces, so seeing or changing the backend routes means hunting through each file. The endpoint paths should be defined in one shared place that every interface refers to. The multibagger call is also named deGetPackageList, which misdescribes it and clashes in meaning with the real package-list call. It should get a name that says what it fetches.

Right now each method in PaymentInterfaces carries its path as a literal. Packages are a GET on "/api/packages". Order initiation is a form POST to "/api/order". The UPI success and failure PUTs use an {orderId} path segment. The gateway success and failure PUTs use {txnId}. The same pattern repeats in OrderInterfaces, UserInterfaces, FeedInterfaces and MultibaggerInterfaces. Nothing is broken functionally. The routes are just scattered, and two feedback overloads even repeat "/api/feedbacks" separately.

I'll move the paths into Constants under com.zennovex.bullishindia.utils and reference them from the annotations, for example Constants.URL_GET_PACKAGES and Constants.URL_MARK_UPI_FAILURE. Annotation values must be compile-time constants, so these have to be static final String fields with literal values. A runtime-built path or a base-URL concatenation computed at startup won't compile inside @GET or @PUT.

The values must match the current strings exactly, including the leading slash. The comments note that the leading slash makes Retrofit resolve the path from the host root and drop any path segments of the base URL. Removing it would silently change every request URL. The placeholder names inside the constants, {orderId}, {txnId} and {userId}, must still match the @Path parameter names, or Retrofit fails when the method is used. I need to keep the two failure routes distinct. They share the "/api/order/{…}/failure" shape but use different placeholder names, so each gets its own constant. For the feedback overloads, both should point at the one shared constant.

Renaming MultibaggerInterfaces.deGetPackageList to deGetMultibagger means updating its caller in MultibaggerFragment.fetchMultibagger, and probably checking for other callers. A useful check is that every interface method still builds the same request URL as before, with the placeholders substituted.